The intro screen's binding class depends on two helper types with unclear names, i1.a_2 and i1.b_2, instead of the standard AndroidX view binding interface and lookup helper. Nobody can tell at a glance what the class implements or how its child views are found. It also doesn't fit with code that expects a standard binding. I want it, and the sibling intro-page bindings, to declare the regular AndroidX ViewBinding contract and find views the standard way. Lookup order, the null checks and the missing-id error must behave exactly as they do now.

Right now ActivityIntroBinding declares that it implements a_2. Every child lookup in bind() goes through b_2.a(rootView, id). Both come from the i1 package, and their names say nothing about their role. From the way they are used, a_2 is the binding contract the class fulfils, and b_2.a is the child-by-id search over the root view. The bind() body walks the ids in a fixed order: ad_bottom, ad_top, btnskip, constrain_btm, constrain_btm1, constrain_text, continueBtnPrivacyScreen, elevationImageView, howtouseviewPager, iv, next_btn_intro_one, tv1, tv2. Before each lookup it assigns id. On the first null it breaks out of the missingId block with id still holding the failed lookup's id, so the error after the block can report it.

The problem is not behaviour but the dependency. The class leans on opaque helpers where AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which play exactly these roles. Switching the imports to androidx.viewbinding makes the class say plainly what it is. Any code that takes a ViewBinding can then accept it without going through a_2.

I could also hand-roll the lookup with rootView.findViewById, which the surrounding code might seem to invite. I am choosing findChildViewById instead. It is the standard helper for this kind of binding class and keeps the one-call-per-id shape, so the only edit is the call site and the control flow stays untouched. In this file I keep the explicit casts such as (TextView) and (ElevationImageView). findChildViewById is generic, so they are redundant, but harmless. The existing comments about the btnskip cast throwing on an incompatible type, and about elevationImageView needing the app's own ElevationImageView or a subclass, stay accurate. The sibling bindings NewIntroOneLyBinding, NewIntroTwoLyBinding and NewIntroThreeLyBinding get the same treatment in the same pass. They already assign straight into typed locals without casts, which the generic helper also supports.

A few edge cases need care. ad_bottom and ad_top are fetched as plain View and passed to LayoutAdsShimmersBinding.bind. If the found view is not what that class expects, this depends on how it does its own lookups. Whether LayoutAdsShimmersBinding still uses the i1 helpers needs a look, so the included layouts stay consistent. The missingId flow has to stay intact, with id assigned before every lookup so a null result still reports the right id. A wrong view type with a matching id is not caught by the null checks; it surfaces as a cast failure, as the comments say.

Beyond these four classes, any other binding that still imports i1.a_2 or i1.b_2 should probably move over too. Otherwise the codebase keeps two parallel contracts. The module must have the androidx.viewbinding library available, which probably means checking the build configuration. Callers that store or pass these objects typed as a_2 would need updating to ViewBinding as well.

A test should inflate activity_intro and call bind(). It should assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that the object is a ViewBinding. A second case should remove one id, for example tv2, from an inflated tree, then confirm that bind() still fails and that the failure names that id. Equivalent checks on the three intro-page bindings would cover their Guideline and CardView lookups.